The home-screen tests model the "no birth date" user in a way the app never produces. A user who skips account creation and only picks a zodiac sign has no birth date and no Chinese sign. The test instead builds a full server profile with the birth date left empty. The Chinese-sign calculation test should start from that real zodiac-only user and check that a sign can be worked out from a picked date. The share test's wait for the chooser should also be more forgiving, and should report what the screen showed when it fails.

Today the helper `home` takes an optional `birth` string. It builds a `Profile` with it, and `placeOfBirth` is set only when `birth` is non-null. It creates that profile through `createUserProfile` on the stub server, stores the result with `storeUserInfo`, and launches the app. `chineseSignIsCalculatedFromAPickedDate` calls `home(birth = null)`. That gives an account-created user who simply lacks a date. This does not match the case the test is about. In the app, a user without a birth date is one who went on with a zodiac sign only, and that user probably never gets a server profile at all. Keeping the nullable path also makes the helper harder to read and ties the test to how the server handles a missing date, which may not be stable.

I'll make `home` always create the full returning user: a fixed birth date and "Bern" as the place of birth. For the Chinese test I'll set storage the way the zodiac-only flow leaves it: `setUserData` with an `AuthData` holding the unique id 42 and CRC "crc", and `signId` set to 1 for Taurus. Then I launch `AppHost`. Because nothing has gone through the server first, I'll wait until the top activity is `HomeActivity` and `tvHoroscopeCard` has text before opening the Chinese view. Otherwise the tap could land before the home screen has loaded. The id and CRC match what `home` uses, so any stub lookups keyed on them should still resolve. Whether the stub server expects them is worth a check.

The share test waits for `ACTION_CHOOSER` with the default timeout in `until`. That wait looks too tight when the reading is fetched before sharing. I'll pass 15_000 explicitly. I'll also print the visible texts, the `progressBar` visibility and the next started activity, so a failure shows whether the app was still loading or never started the chooser.

The tests should pin down three things. The zodiac-only user reaches the home screen with the card filled. `btnCalculateChineseSign` appears for that user and yields a sign from the picked date. Sharing still produces a chooser wrapping an `ACTION_SEND` intent.